The helper that returns the device's identifier is named as if it gave a fresh random value each call. In fact it returns one UUID that is stored and reused until app data is cleared. The name misleads callers. Device registration, device matching and the quick-balance requests all rely on this value being stable, and those callers should read that way.

DeveloperHelper.getrandomUUID reads a UUID from PreferencesManager under AppConstants.RandomUniqueUUID. Only when that is null or empty does it create one with UUID.randomUUID. Its doc comment says later calls and later launches return the same value, so the "random" in the name is wrong. This matters in LoadingActivity. deviceUuId in onCreate and the contains check in the getMemberDevices success callback must agree, and the comment there already warns about this. A reader who believes the value changes per call might "fix" it and break the match. In QuickBalanceDialog the value sits in a variable called requestId, which suggests a per-request nonce when it is really a device fingerprint.

I am renaming the method to getDeviceUUID and changing only the name, not the body, so stored identifiers carry over. Every caller has to be updated, and that includes QuickBalanceDialog, where I will also rename the local to fingerPrint. Other callers probably exist and still need a search. A test should pin down that two calls return the same value, and that the value survives a restart until preferences are cleared.